The bottom-tab card screen cannot be built against the rest of the app. It calls names that its neighbours no longer offer, and its tab-setup callback cannot reach the state it needs. As a result a CMS page with a bottom navigation, such as page 6 with page 2 on its first tab and page 5 on its second, cannot be opened or switched at all. I want that screen to compile and work again. The first tab should show its page, tapping another tab should show that tab's page, and the top bar and analytics source should still follow the selected tab.

The activity keeps its state in private members: the view binding, the fragment list, the tab map, the request params, the selected index and the nav config held in navListener. The code that fills that state after the page config arrives lives in a separate TabCallback class. That class writes activity.navListener, adds to activity.fragmentList, puts into activity.tabMap, reads activity.binding and clamps activity.selectedIndex. None of that compiles while those members are private. I'll make them internal rather than moving the callback back into the activity, because the split is deliberate and internal keeps them out of other modules. pageID and cardModel are not touched from outside, so they stay private.

The remaining breakage is the activity calling names that no longer exist. The web-tab listener interface now declares onSetNavBar and onShare. So UrlTabCallback has to override those, and TabCallback has to build activity.UrlTabCallback instead of a TabWebListener. The page data exposes its top-bar style as topBar, not cardNav. That affects three places: onCardExposed, the tabItem.cardNav assignment and bindCardNav in the card-loaded path. The TabItem field itself stays named cardNav. The page encoder for analytics sits under Analysis.AnalysisEncoder. MultiCardListFragment gives its list through getRecyclerView(), so the top-bar alpha sync has to call that.

Two mismatches are about Kotlin properties versus functions. BaseActivity now declares the source map as a property, so getSrc() becomes an override of val src with a getter that builds a new map each time. On BottomNavView, getCntSelectedItem() is a plain Kotlin function, and Kotlin does not turn its own functions into synthetic properties. The activity reads binding.bottomNav.cntSelectedItem in the src getter and the share handler. I'd rather turn it into a read-only property with a getter over selectedIndex than rewrite each of those reads, and it reads better as a property anyway. In TabCallback I also need the nav view's real method names, setNavInfo and setSelectedItem. I'll type the callback as RequestCallback2<PageConfig> so onSuccess receives a PageConfig? directly.

The behaviour has to stay the same. "sa" is always set from pageID. "sb" is added only when the selected tab is a card tab with a non-blank linkValue, and I'll keep that comment accurate. A null config still clears navListener before returning. A selected index that is at or past the tab count, or negative, still falls back to 0, and that includes any index when there are no tabs. A url tab whose nav style or share arrives after the fact still updates its TabItem. The share handler only acts when that tab's index equals the currently selected item, which is why cntSelectedItem has to return the live selectedIndex.

Other files have to move with this. BottomNavView gets the property, and TabCallback is adjusted as described. The AdMatchReporter client type and the CardListFragment layout changes belong to the same build fix; those I'll check separately.

For tests, a Robolectric test should open the card links through SchemeRouter. It should check that page 2 shows 298.00 and that page 5 shows 89.00 without 298.00. It should check that an unknown page id shows the retry view, and that card_mono shows its channel label over page 5. For this screen specifically, it should open page 6 and verify the first tab renders page 2's content. After switching to the second tab, page 5's content should appear. That pins the fragmentList-to-tab index mapping and the selected-index handling.